The test harness breaks once the game under test has exited. It asks the host for the game's display every time it needs one, and the host no longer hands it out after exit. Tests that run work on the display thread, or wait on it after a quit, then fail. The harness should keep working on that display after the game exits.

Right now GameHarness calls Display.getDisplay(midlet) at each use. The serially helper does this before callSerially. The method further down that tracks a highest value and a failure also fetches a local Display just before it schedules its Runnable. As long as the MIDlet is running, that works. Once the game exits, the host stops giving out the MIDlet's display. So any serial call or wait made after a quit, for example to check final state or to see the exit happen, can't get onto the display thread.

The fix is to capture the display once, in the private constructor, next to canvas and game, where the game is surely running. I'll store it in a final field and use it in both places. I'll also drop the local variable so it doesn't shadow the field. I'd rather not catch a failed lookup and retry, because the value just has to be kept from earlier. A test should quit the game and then still run a task through serially and get its result.